The notification entity no longer exposes its columns as public fields. Its id, createdAt, eventId, subEventId, userId, userName, postKey, commentKey, title, text and state are now reached only through getters and setters. The notification DAO implementation still reads and writes those fields directly, so the module no longer builds. Storing, updating, deleting and reading FCM notifications must keep working exactly as before against the entity as it is now. That includes nullable text columns, which must still be stored as NULL.

The DAO implementation touches FcmNotificationEntity in five places. The insert adapter binds eleven columns in order, from index 1 for the id to index 11 for the state. The update adapter binds the same eleven and then binds the id again at index 12 for the WHERE clause. The delete adapter binds only the id at index 1, so it matches on id alone. Two cursor loops build entities back from query results. All of this uses plain field access such as value.id, value.userId and _item.createdAt = …. The one exception is the first cursor loop, which already calls setId and setState while assigning every other field directly. That mix suggests the entity had started moving to accessors before this.

The cause is that the entity's fields are no longer visible from this class. The entity probably now keeps them as private properties behind get/set methods. Every direct read or write here therefore fails to compile. The fix is mechanical but has to be complete. Every value.x becomes value.getX(), and every _item.x = y becomes _item.setX(y), across both binders, the delete binder and both cursor loops. A single leftover field access keeps the build broken.

I could instead make the fields public again on the entity so this class stays as it is. I prefer to go through the accessors. The entity is clearly heading that way, and the first cursor loop already relies on setId and setState. Switching everything to getters and setters makes this class consistent with itself and with the entity's current shape. It also avoids reopening the entity's fields to every caller just to suit one class.

The edge cases are in the nullable text columns. bindString does not accept a null value, so userId, userName, postKey, commentKey, title and text each go through a null check that falls back to bindNull. I keep that structure exactly, calling the getter both in the check and in the bind. The getters return the stored value, so two calls give the same result. The numeric columns keep their bindLong calls. The cursor reads keep their types: getLong for createdAt, getInt for id, eventId, subEventId and state, and getString for the text columns. Index positions must stay identical, especially the trailing id at 12 in the update statement. Shifting it would make updates hit the wrong row or none.

Beyond this class, other code that reads or writes these entity fields directly will fail the same way and still needs a look. The rest of the build is mid-refactor; the viewmodels and adapters nearby are moving to new accessors as well. I won't assume anything about callers I haven't checked. The SQL strings and the SharedSQLiteStatement for marking notifications are not tied to field access, so they need no change.

A test should insert an entity with every column set and read it back through each query path, checking that all eleven values survive. It should repeat the round trip with every nullable text column set to null and confirm they come back null and not as empty strings. Another test should update one entity by id and check that only that row changes. A last test should delete by id using an entity whose other fields differ from the stored row, pinning down that deletion matches on id alone.